The audio player on the edit-complaint screen has three problems. The elapsed/total time labels show wrong minute values on devices whose time zone isn't UTC. Returning to the screen makes the progress bar update faster and faster. After the user deletes a recorded audio clip, submitting the complaint still includes that audio. All three should behave correctly.

The time labels use a SimpleDateFormat with the pattern "m:ss", fed with millisecond counts as if they were dates. A SimpleDateFormat formats in the device's default zone, so a duration of 75000 ms is treated as an instant 75 seconds after the epoch, shifted by the local offset. For zones with a non-whole-hour offset, the minutes come out wrong. Pinning the formatter to UTC inside an instance initializer keeps the existing field and pattern and fixes every place that calls it. That is less churn than rewriting the formatting as manual minute and second arithmetic. A test should check that 75000 formats as "1:15" under a default zone such as Asia/Kolkata.

In onResume, progressRunnable is posted to handler3 every time. Nothing there removes an earlier post, and the runnable probably reposts itself. So each resume adds another loop. Removing the callbacks before posting keeps exactly one loop running. Elsewhere, audioAttachment is documented as the gate for appending the audio hash on submit. The delete click hides seekBarRl and stops playback but leaves the field set, so deleted audio is still uploaded. I'll clear it in that handler and update the field comment to match. Separately, the handler calls musicService.player.stop() before its null check of musicService. I'm not changing that ordering here, but it deserves a look.